The compiled GraphQL selection files, such as the saveBudget mutation selections, import the Apollo compiled types under short, meaningless aliases: k_2, m_2, n_2, s and u_2. Every builder call and list type then reads as something like m_2.Builder or List<s>. A reviewer has to map each alias back to a real type before they can tell a field from a fragment spread. The same pattern repeats across the other selection files. I want these files to use the real Apollo type names so they read clearly and diff cleanly. Nothing each file requests may change.

Today this object imports CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. CompiledNotNullType is the only Apollo type imported under its own name. Every private selection list is typed List<s>. Fields are built with m_2.Builder and fragment spreads with n_2.Builder. The root saveBudget field passes its argument as k_2("input", u_2("input")). The code compiles and works, but the aliases carry no meaning. A reader cannot tell at a glance whether a builder is a field or a fragment, and that distinction is the whole content of these files.

The fix is to import each class under its real name and replace every alias use. That means CompiledField.Builder, CompiledFragment.Builder, List<CompiledSelection>, and CompiledArgument with CompiledVariable for the input argument. I could have kept the aliases and renamed them to something more descriptive. But Kotlin's import aliases exist mainly to resolve name clashes, and nothing here clashes. None of the com.cyneria.api.type imports in this file share a simple name with these Apollo classes, so plain imports are the simplest and most conventional choice. A typealias file would add indirection for no gain.

The change has to be purely textual, so I need to be careful about scope. The field names, the type conditions, the order of entries in each list and the nullability wrappers must all stay exactly as they are. That covers CompiledNotNullType on adjustMaxLeadsCta, headerAndDetails, notNowCtaText and title, while viewTrackingData, image, monthlyMaxHeader and isSoftWeeklyBudgetsEnabled remain nullable. The `.selections(...)` wiring and the `.arguments(listOf(...))` call on saveBudget also stay unchanged. The declaration order matters as well: nested lists such as budgetLoweredModal and updateSpendingStrategyModal are declared before saveBudget and root, which use them. Object properties initialize top to bottom, so reordering anything while editing could leave a reference null at init time. I will keep every declaration where it is.

Once the alias is gone, the single letter `s` has to disappear from every use. If any use is left behind, the compiler reports an unresolved reference, which is easy to catch. It is worth a full build rather than a visual check. The existing KDoc comments refer to fields and fragments by their GraphQL names, not the aliases, so they need no edits.

The same alias block appears in the other selection files, including the budgetOverserveSettingsPage query, CategoryUpsellQuerySelections and searchConfirmationPageSelections. Those files get the same import and usage replacement, with their differing formatting styles left alone. Some of them, and this one too, import CompiledArgument and CompiledVariable. The only use of those two visible here is in the root saveBudget field. Where a file never uses them, the imports become unused warnings rather than errors. I will leave that as it is unless the build treats warnings as errors, which still needs a look.

For verification, the strongest check is that the compiled selection trees are structurally identical before and after. An existing operation test, or a simple equality test on SaveSpendingStrategyBudgetMutationSelections.root, should show the same field names, types, fragment type conditions, argument name "input" bound to variable "input", and nesting. Beyond that, a clean compile across all touched files confirms no stale alias reference remains.